The ViewBinding-style classes for our shared layouts (three-text, single-text, image/text rows, profile tabs and others) find their child views through a helper in the coins screen's Kotlin file. This ties general layout code to one feature screen. Bindings should use the standard AndroidX view-binding lookup and no longer depend on coins code.

Today every `bind` method, including `ThreeTextLayout.bind`, calls `CoinsScreenKt.findDescendantView` for each required ID. When a lookup returns null, the method either throws a `NullPointerException` naming the missing resource or breaks out to do so. The logic is correct, but the dependency points the wrong way: reusable binding classes import a feature screen's file only to get a lookup utility. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use, so I'm switching each call site to it. It is a drop-in for the import and the calls. I'm keeping the ID-tracking variable, the lookup order and the null checks unchanged.

The coins helper's exact search semantics still need a look. `findChildViewById` searches the root's children and their descendants and does not match the root itself. If any layout relied on matching the root, or if the root isn't a `ViewGroup`, binding would now fail. The same edit applies across all the sibling binding classes. Once nothing uses `findDescendantView`, it can probably be removed.

Tests should check that each `bind` succeeds on its real inflated layout. They should also check that a missing view produces the same "Missing required view with ID" message, naming the first absent ID in lookup order.